Once someone buys the app or subscribes, the subscription entry disappears from the main screen toolbar. Subscribers then have no way to open the subscription screen to see their current plan. The toolbar should always offer that entry, showing the offers to people who have not paid and the current plan to subscribers, so paying users can still review what they have.

Right now `refresh()` always adds the settings item. It adds the subscription item under `Menu.FIRST + 1` only when `AdsHelper.shouldSkipAds()` is false, so any purchase (app or subscription) hides it. The toolbar code has no other reason to depend on `AdsHelper`, so I drop that condition, add the item every time, and remove the import. Its listener stays the same and starts `SubscriptionActivity`. I keep rebuilding the menu on purchase updates and on resume. The item is now constant across purchase states, but rebuilding still does no harm. I update the Javadoc so it no longer says the entry appears only while nothing is purchased. I also want to confirm that `SubscriptionActivity` itself shows a subscriber's plan and not just the purchase offers.

The existing test bought `PREMIUM_APP` and asserted that the subscription item was gone. That expectation is now wrong. I rename the test and switch it to a `PREMIUM_SUB_MEDIUM` purchase, then requery purchases and idle the main looper. After that, the item must still perform its action. The test then takes the started intent and builds `SubscriptionActivity` from it with Robolectric. Finally it checks that `txt_subscription_info` is present. This covers the whole subscriber path: menu item, then intent, then the plan view.